When a category's product download fails, for example because the site is unreachable, the product list stays empty. This happens even when that category's products were downloaded and stored on an earlier visit. The list should show the stored products whenever the download fails or returns nothing, so the app stays usable offline. Database handles and cursors should also be released on every path.

Today the download thread in GetProducts reads the last-update value through a cursor and never closes it. It then splits steps[0] on "|" and deletes and reinserts Products when the first item is "1". db.close() runs only inside that processing block, so other paths never reach it. The refresh message, mHandler.sendEmptyMessage(0), is sent only after the try body finishes without error. If the request fails, the generic Exception handler just logs. Nothing tells the UI to rebuild the list, so the rows already in Products never appear. An empty answer is probably also a problem: splitting steps[0] when totalRows is 0 may throw or misread. The cursors opened in the insert loop and in the UI setup are also left open.

I don't want to add a separate offline branch. Failure should fall through to the same refresh that reads from the table. The catch for Exception will close the database and send the same empty message. An empty answer will be treated as "0", so nothing is deleted and the stored rows survive. I'll move db.close() out to where the normal path always hits it, and close each cursor once it has been read. The UnsupportedEncodingException handler still only logs. The test should download a category once and confirm it shows 2 rows. It should then stop the site, open the same category again, and expect the same 2 rows.